The screen tests depend on shared helpers for logging a driver in, waiting for a condition, picking up the next opened screen and reading the last toast. These helpers are split between AppTests in the root package and Driving, so each test has to know which class holds which helper. I want them in one place under the jingang package, which is where most of the screens under test live. Every test, including the face recognition test, should get all of them from that single home. The tests' behaviour and assertions must stay exactly as they are.

Right now FaceRecognitionActivityTest statically imports AppTests.waitFor and calls AppTests.logIn to get a State.Driver. Before the chat connection and module switches are ready, it waits with waitFor, passing a label and a condition. It then opens the face check page and waits again for the upload and for the answer dialog. Other tests use the same pieces, ReceivingSettingsTest among them. That test also reaches into Driving.next and AppTests.toast, so one test pulls helpers from two unrelated classes. The helpers are a single toolkit for driving screens and should sit together.

I'm putting them in one class, Screens, in uyl.cn.kyddrive.jingang. In it, login replaces logIn, until replaces waitFor, and next and toast keep their names. I chose a new class over growing AppTests in the root package because next already sits apart in Driving. Screens under jingang sits beside the activities most tests exercise, and AppTests stays outside that package. The shorter, verb-like names also read better at the call site, for example until("the upload", ...). I keep the signatures the same: a phone number gives back a State.Driver, and a label plus a boolean supplier makes the wait. That way each call site changes only its name, and every wait keeps its label text.

In this test the edits are mechanical. The static import moves to Screens.until, AppTests.logIn becomes Screens.login, and the four waits become until with the same labels and lambdas. Those lambdas include the side-effecting one that stores getNextStartedActivity into opened[0]. It must remain a plain predicate that until polls, and its result must not be cached, or the captured intent breaks. The assertion on the "人脸检查提示" dialog title does not change.

Several more files must move together. ReceivingSettingsTest, SplashActivityTest and BackgroundWorkTest all switch their imports and calls. BackgroundWorkTest lives in the root uyl.cn.kyddrive package, so it now needs an explicit import of Screens. The old AppTests and Driving helpers probably go, or shrink, once nothing references them. I still need to search for any remaining callers, because there are likely more tests than the ones I've touched. No new test is needed. Each of these tests must still pass unchanged, which shows the moved helpers log in, poll and surface screens as before.